The sound controller no longer builds against the reworked play-controller and base-controller API. The play controller's recording state and audio toggle are now methods, and the base class exposes callbacks as a property. Also, the controller's own isSoundOn() clashes on the JVM with the base class's isSoundOn property getter. It needs to build again without changing behaviour, and Kotlin callers such as the ring sound button must keep calling isSoundOn() and setSoundOn().

Today SoundController.isSoundOn() reads livePlayController.isRecording as a property, and setSoundOn assigns livePlayController.isAudioEnabled. The interface now offers isRecording() and setAudioEnabled(on), so both call sites have to switch to method calls. The callback loops in onSoundOpened and onSoundClosed call getCallbacks(), and the base class exposes that as callbacks, so they should read the property. The harder problem is that ComponentController declares val isSoundOn, whose JVM getter is isSoundOn(). My member function has the same JVM signature, so the two clash. I could rename the Kotlin function, but BaseRingSoundButton and probably other Kotlin code call isSoundOn() by that name. A @JvmName("isSoundEnabled") keeps the Kotlin name and moves only the bytecode name. This works because the function is final. Any Java caller probably needs a look, since it would now have to call isSoundEnabled(). I will also update the KDoc so it records that the value is whether audio is enabled and explains the JVM name.

The unchecked cast in the callback loops stays as it is. A test should pin down three things. isSoundOn() must mirror livePlayController.isRecording(). setSoundOn must forward its argument to setAudioEnabled. The inherited isSoundOn property must still return isPlayingOrLoading(), so the two readings stay distinct.